Logging calls across the app go through many different `Logger` classes imported from assorted packages. We want every call site to route through the single `com.vallaren.log.NiuLog` entry point, so logging behaves consistently and the scattered logger imports can be retired.

This Java test activity, TestMapPointActivity, imports `logging.Logger` and calls `Logger.debug("MapPointActivity", ...)` in the map long-click handler, which records the chosen `mTLat`/`mTLng`. Other files pull in `Logger` from unrelated packages such as `base.common.log`, `lib.base.log` and `com.vallaren.log`. The goal is one logging path, `com.vallaren.log.NiuLog`. The Kotlin files can keep their `Logger.` call sites by importing `NiuLog as Logger`, but Java has no import aliasing. So here I switch the import to `com.vallaren.log.NiuLog` and rename the call to `NiuLog.debug`, keeping the same tag and message.

I still need to confirm that `NiuLog` has a static `debug(String, String)`. If it is a Kotlin object, it may need `@JvmStatic`, or else Java must call it through `INSTANCE`. Other Java files that call `Logger` need the same rename. A compile of the module is the main check. The log line should still print the same tag and coordinates.